The navigation fragment base class, and several fragments built on it, still cast every `findViewById` result to the view type even though the call already returns the right type. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to scan. I'd like these lookups cleaned up so they read plainly and the warnings go away. Nothing the user sees should change: the same views are bound and behave as before.

In `setupViews`, each selection-bar image, both arrow buttons, the tachometer and the `CountryOverviewView` are looked up with `rootView.findViewById` and then cast to `ImageView`, `ImageButton` or `CountryOverviewView`. On the SDK level the project compiles against, `findViewById` is probably generic and infers its return type from the assignment target. Other code already relies on that, for example the uncast `ImageButton selBar = view.findViewById(...)` in the checklist fragment. So these casts do nothing except draw redundant-cast warnings.

The fix is to drop the explicit casts and the extra parentheses around them, and let the declared field types drive inference. I considered leaving the casts for readability, but the field declarations already state the types, so the casts only repeat them. Type safety stays the same. If a layout ID ever pointed at a different view class, the assignment would still fail at runtime with a `ClassCastException`, as it does now. The cast just moves to a checkcast the compiler inserts at the call site. Null handling is also unchanged, because a missing view still yields null.

The same cleanup is worth doing in the subclasses and sibling fragments: the country selection, content and emergency fragments. While I'm there I'll tidy a few neighbouring redundancies, such as extra parentheses in `SubCategory` and doubled `Objects.requireNonNull` wrappers. I'll also drop the one in `ChecklistFragment`. No behaviour should change, so no new unit test is needed. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and each fragment still inflates and binds its views in a quick UI run.